The scan screen's action handler still depends on older, opaque types that the rest of the UI code has moved away from. It implements the one-argument callback interface l5.c_2 and refers to PreviewTouchListener, ScanConfig.flags and a D0.g_2 key lookup for the return-status chip row. Other handlers now use the shared callback contract and the app's named helpers. This one should match them so the scan screen keeps compiling and behaves the same as the surrounding code: camera preview tap handling, the checkbox toggle, and stable keys for the status chips.

ScanActionHandler is a variant-switched lambda body. Variant 0 builds the camera PreviewView and attaches a touch listener, variant 1 stores a checked Boolean into the captured state, and a later variant builds the LazyRow of ReturnStatus chips. For that row it passes keys from `new D0.g_2(11, values)`. The class implements l5.c_2, but sibling classes such as ItemLookup, AddSaveAction and StateSetter now implement functions.Callback1. So this handler is the odd one out, and it still names types that are probably being renamed or removed elsewhere: PreviewTouchListener and ScanConfig.flags.

I switch the interface to functions.Callback1 and keep `m(Object)` as the entry point. I type `unit` as Object, as ScreenComposables does, so the return value no longer ties the method to Z4.n_2's static type. The touch listener becomes TapToFocusListener with the same (state, previewView) arguments. In variant 1 the read of ScanConfig.flags becomes ScanConfig.defaultFlags; the value is unused there, so only the name matters.

For the chip keys I use app.ui.compose.ItemLookup, which already holds a kind and a List. I wrap `values` with Arrays.asList and pick kind 1. I still need to check that ItemLookup's kind 1 returns a stable, unique key per status, as D0.g_2 did. Otherwise LazyRow recomposition could mix up chips.

A test should check three things. The PreviewView gets a touch listener. Toggling the checkbox writes the Boolean to state. The status row has one item per ReturnStatus, each with a distinct key.